The shared tab row component uses Accompanist pager APIs such as PagerState, pagerTabIndicatorOffset and rememberPagerState without opting in to their experimental status. This produces opt-in warnings or errors at build time. The component and its preview should compile cleanly with the experimental pager dependency.

ElvarixTabRow takes a PagerState and probably positions its indicator with pagerTabIndicatorOffset. ElvarixTabRowPreview probably builds its state with rememberPagerState. Accompanist marks these pager APIs experimental, so any caller has to acknowledge that. Neither composable does so now, and the compiler flags every use. Other screens in the project are also being moved onto Accompanist pager types, so the build needs to accept these APIs consistently.

I plan to import ExperimentalPagerApi and put @OptIn(ExperimentalPagerApi::class) on ElvarixTabRow and on ElvarixTabRowPreview. I prefer scoping the opt-in to these two functions over a file-level annotation or a module-wide compiler flag, because it keeps the acknowledgement next to the code that uses the API. I choose @OptIn over propagating @ExperimentalPagerApi because propagation would push the requirement onto every caller of the tab row. Runtime behaviour stays the same, so the check is that the module compiles without opt-in diagnostics and the preview still renders.